The settings prompt shown when recognizing a photo without AI settings is checked in two places. The editor test has its own case for it, and the photo analyzer test still expects the old "OpenCode не настроен" error at that point. The photo analyzer test's step should assert the prompt, and the editor test should not duplicate it.

In ItemEditViewModelTest, recognitionWithoutAiSettingsOffersThem sets a front photo and starts recognize through a RefreshRatesAction call. It waits until ai.showSettingsPrompt is true, then invokes DeferredAction with index 11 and asserts that the prompt closes and the opener callback runs. In PhotoAnalyzerTest, the flow clears the token, calls recognize, and still waits for the "OpenCode не настроен" error message. That step sits in the middle of a longer sequence: no connection, then no token, then a device token. The settings-prompt check fits naturally there.

I am moving the same check into PhotoAnalyzerTest. That test waits for showSettingsPrompt, invokes DeferredAction(editor, 11, …), and asserts the pair of prompt state and opened flag, which needs the DeferredAction import. Then I delete the standalone case here so the behaviour is pinned once. The remaining crop-gesture tests in this file stay as they are.